In UpdateTask, each place that fetches the SoundStream array from slots by tag casts the result to SoundStream[] twice in a row. The second cast does nothing and makes the update loop harder to read. Clean this up without changing behaviour.

In three places in UpdateTask's run loop, the value from slots.get(tag) is cast to SoundStream[] twice. The first cast already gives the array type, so the outer cast is a no-op. It is harmless at runtime but distracting, and it probably draws redundant-cast warnings. The fix is to keep a single cast at each of the three sites. After that cast, the code still walks the players array and calls pumpAudibleTick with the same argument values as before.

I could make slots a generic map keyed to SoundStream[] and drop the cast entirely. That would mean changing the declaration and every other use of slots, which goes beyond this cleanup, so I keep one explicit cast. Nothing else in this file needs to change, though the same doubled-cast pattern may exist in other classes and is worth a check. No new test is needed, since behaviour does not change. Existing audio update tests should still pass and the code should compile the same way.